The search action handler in SignListActivity looks up the search field with findViewById twice, even though the field is already available as etSearch. The handler should use etSearch directly, with no change in behaviour. This is part of a broader cleanup of redundant code.

In the IME search handler I already call etSearch.clearFocus(), so etSearch is clearly an accessible reference to the same EditText. Even so, the handler calls findViewById(R.id.etSearch) into a local variable to read the trimmed text, then calls findViewById again to pass the view to KeyboardUtils.hideSoftInput. Both lookups return the same view, so they only add noise and a redundant EditText typing. I read the text from etSearch and hide the keyboard on etSearch. Nothing else in the listener changes.

Behaviour must stay identical. Input made only of whitespace still trims to empty, shows the sign_input_hint toast and returns false, so no fetch runs. Non-empty input still hides the keyboard, clears focus, shows loading and calls mViewModel.getSchoolList with the trimmed text and isSigned. A test should pin down both paths, the empty case and the normal query. This fits the other small simplifications going in alongside it.